Form posts from the fragments attach a JSON copy of their parameters through three different helpers: requestHelper.encrypt, requestHelper.encode or apiClient.encoder.encode. The payload's extra argument should be produced one consistent way in every screen, so the server receives the same kind of value everywhere.

Right now this fragment's doInBackground builds a ParamMap holding only "project_id" from params[1]. It passes that map to apiClient.postForm along with requestHelper.encrypt applied to the map's JSON and the stored "token" preference. Other fragments do the same thing with requestHelper.encode or apiClient.encoder.encode, so the third argument depends on which screen sent the request. The fix I want is one entry point, requestHelper.sign, called the same way in every caller. I am not choosing one of the existing helpers, because leaving any of them in place keeps the split. The call shape stays the same: map, helper output over toJson, token. Only the helper name changes. The comment above the call has to be updated to match.

The other callers need the same edit: the postForm paths everywhere, plus postWithImageResize and postMultipartWithFiles. Some comments still say the JSON is encrypted or encoded, and those probably need a look. Whether encrypt, encode and encoder can be removed depends on other uses I still need to check. A test should confirm that postForm receives sign's output for this request's JSON, and that the project_id value and the token are passed through unchanged.